The rabbit theme details guide does not build against the current libraries. It calls the ring animation's start method by an unclear one-letter name and reads the sign-in event's number through a getter that the event class no longer offers. It should compile again, keep its behaviour unchanged, and be readable.

Right now the guide starts its infinite ring animation with `ringAnimation.e()` and checks `signInEvent.getCode()` against 7 before setting the dialog state to 4, dismissing, and posting code 8. The `SignInEvent` model now stores one number and exposes it only as `getType()`. The Lottie view's public API has `playAnimation()`, which is the start call these single-letter names stood for. So both call sites have to move to the real names. I keep the same value, 7, and the same flow afterwards, because the meaning of the event number does not change, only the name of its accessor.

I am not adding a `getCode()` alias on the event. That would leave two names for one field. The sibling guides (`WelfareEntranceGuide`, `RabbitThemeGuide`) and the loading manager need the same renames, so I update them together and the project builds in one go. A test should check that a `SignInEvent(7)` dismisses this guide and posts a `SignInEvent(8)`, and that other numbers leave the guide alone.